The comments in RecommendationFragment point at lifecycle methods by the unclear names "C()" and "L". A reader cannot tell when the binding is valid or where the adapter first gets built. The comments should name the real callbacks so the lifecycle rules are plain.

In RecommendationFragment, the Javadoc on `binding` says it is valid only between onCreateView and "C()". The constructor comment says the lazy `adapter` is built on first use in "L". Neither name means anything to a reader. From how fragments work, and from the matching HomeFragment and LoadingFragment, C() is the teardown point, onDestroyView(), and L is onViewCreated, where the view model and adapter are first touched. I am only rewording the comments. Behaviour is unchanged, so renaming the methods themselves is not in scope.

HomeFragment and LoadingFragment carry the same opaque names, and they get the same fix so the three fragments read alike. It is probably worth scanning the rest of the project for other comments that still say "C()" or "L". No test can pin down a comment. The separate backend-down test covers runtime behaviour and does not depend on this wording.